The database helper names the DAOs rely on are misleading and inconsistent. The cursor check named as if it only tests for rows must also leave the cursor on its first row. The IN-list builder is called as a plain join in Java and as an ids join in Kotlin. The table-name lookup is spelled differently in each language. The names should say what the helpers actually do and be the same everywhere, so readers stop depending on warning comments.

Right now the item DAO builds its IN clause with CursorUtils.join and then wraps the result in parentheses. It guards its read loop with CursorUtils.hasRows and passes YmkDatabase.getTableName to insert and delete. The Kotlin DAOs use YmkDatabase.tableName and CursorUtils.joinIds for the same jobs. Several comments in the sibling DAOs warn that hasRows must leave the cursor on the first row because the do/while reads before it advances. That is the real problem: the name hides a side effect that callers depend on. I am switching every call site to moveToFirst, quotedList and queryString, so each name states the behaviour and Java and Kotlin share one vocabulary. Adding more comments would not fix the name, and a wrapper over the old name would leave two spellings alive.

The early return on an empty dalveTroIds list stays, so quotedList never has to produce an empty IN list here. I still need to find every remaining caller of the old names in the other files, including the stale hasRows comment in MakeupCollectionSubItemDao, and probably remove or deprecate the old helpers. Tests should check three things. An empty cursor returns an empty list. A non-empty cursor yields its first row. A query over several ids returns the items for each of them.